The list adapters for community questions, responses, nearby businesses and notifications are full of explicit casts that are no longer needed. Examples are the casts on the results of findViewById and the cast of a business's first address. One adapter also has an unclear local variable name. This is compiler and lint noise that makes the row-binding code harder to read. Clean it up without changing how any row looks or behaves.

In QuestionArrayAdapter, each TextView for user, text, date and response count is looked up with findViewById and then cast to TextView. findViewById is probably generic with the project's current SDK level, so the return type is inferred from the assignment and the cast is redundant. I'll drop the casts there. I'll do the same in ResponseArrayAdapter and in NearbyListArrayAdapter, where an ImageView cast also goes. Nothing about the views or their values changes. The null check on the question's user and the responses header lookup stay exactly as they are.

In NearbyListArrayAdapter, the first address is cast to Address before toString is called. That probably means getAddresses already returns a typed list, so the cast can go. The Address import then becomes unused and has to be removed too, or the build will flag it. In NotificationsAdapter, I'll rename position1 to adapterPosition so it says what it holds. The NO_POSITION check stays as it is. Compiling is the real test here. Beyond that, the existing rows should still render the same header text, colors and typeface.